The orders bottom sheet destination still uses the old in-house navigation spec types: BottomSheet, DestinationType and NavRoute. The other sheet destinations are moving to the Compose Destinations library's own style and direction types. This one should match them, so the whole navigation graph sits on one API.

OrdersSheetDestination is a no-argument object. It declares its style as the spec package's BottomSheet, typed as DestinationType. Its invoke() returns the object itself as a NavRoute, so callers can write OrdersSheetDestination() to get something to navigate to. The sibling sheet destinations (rate app, barcode, order return reason, unavailable options) are being switched to com.ramcosta.composedestinations.spec types. So this file should use DestinationStyle with DestinationStyleBottomSheet for the style, and Direction as the return type of invoke().

The change is mostly type-level. Returning `this` as a Direction only compiles if NoArgsDestination, or whatever it extends, is itself a Direction in the library's sense. I still need to check that this base interface is moving along with these destinations, and that the override of style now expects DestinationStyle. Callers that hold the result of invoke() as a NavRoute will need updating once the old spec imports go away. A check worth pinning down is that navigating to OrdersSheetDestination() still opens it as a bottom sheet on baseRoute.